When a token refresh fails with any code other than "1" or "0", the screens call setToken again straight away, with no limit. A server that keeps refusing is hit over and over and the user sees nothing. Only the real token-expiry codes should retry, and other failures should show their message. Separately, the vote screen should stay empty, not break, when there are no open polls.

In VoteActivity.setToken, codes "1" and "0" show a snack and exit the app. Every other code falls into an else branch that calls setToken(job) again. So any non-fatal server error, such as a validation message, turns into endless recursion against the server. The fix is to retry only on "0003" and "0004", which I'm treating as the token codes. Anything else gets the message through Functions.showSnack and stops. I considered adding a retry counter, but it would still hit the server for errors that a retry will never fix, and it would leave the user with no message. I'm making the same change in LoginActivity, MonthlyActivity, AddPeopleActivity, ForwardActivity and the other activities, and updating each setToken doc comment.

While I'm in the vote flow, the list callback calls showItem(current) even when count is 0. That probably indexes into an empty list. I'll guard it so it runs only when count > 0, and otherwise set rlHide to GONE. The test should load an empty votes array and wait until both progress_bar and rl_hide are GONE.